The HumoPay dialogs look up colours through a `getColor` helper from the uz.myid SDK package. The card-changing dialog should use the standard AndroidX colour lookup instead. It should also be able to move its progress bar smoothly rather than jumping straight to a new value.

Today ChangingHumoPayCardDialog and PayedHumoPayDialog import `getColor` from uz.myid.android.sdk. Calls such as `getColor(requireContext(), ColorIds.errorText)` resolve to that helper. I want to swap it for `ContextCompat.getColor`, so colour resolution follows the platform's theme-aware path and not a helper whose behaviour is unclear. I am also importing `ResourcesCompat.getColor`. Its signature takes Resources, an Int and a nullable Theme, so overload resolution still sends the existing (Context, Int) calls to ContextCompat. I need to check that no call site becomes ambiguous. In PayedHumoPayDialog I am also changing the button label assignment to `setText(getString(...))`.

For the progress bar, I am adding a small private `ProgressBar` extension that runs an `ObjectAnimator` on the "progress" property between two values. This avoids hand-rolling a handler loop. I still need to wire it into the dialog's progress updates. A test should confirm that the error colour still applies and that the bar reaches the target value.